Several point-inspection screens and view models carry conversions and casts that the types already make unnecessary. Timestamps get an extra toLong() before formatting, result payloads get cast to the type they already have, and list values get cast to ArrayList. This clutter adds compiler warnings and hides the real types. The work-order detail code should read cleanly, with no change in behaviour.

In this activity, the offline work-order entry builds createTime from crmReportBean.finishTime with a run block that calls this.toLong() before TimeUtils.millis2String. The spaceOrderItem fallback calls finishTime!!.toLong() the same way, and so does the refresh path that matches on fileName. These calls only make sense if finishTime is not already a Long. My reading is that finishTime is already a nullable Long, which makes each toLong() a no-op conversion. I still need to confirm the declared types on the report bean and the space order item before I drop them. If either one is an Int or a String, dropping the call would change which millis2String overload is picked, or stop the code compiling.

The same cleanup runs through the sibling files. It drops the dataValue casts to CommonOrderDetailData and the cast of result.data to OrderOperationResult, which only holds if the Result generics carry those types. It drops the ArrayList casts on dataListLiveData.value, which needs the LiveData declared as a mutable list, since removeAt is called on it. It drops the SpaceOrderItemStandard cast on the adapter's mList and the toString() call in the module!!.toString().toInt() chain. The null handling stays as it is: run only fires when finishTime is non-null, and createTime stays null otherwise unless the spaceOrderItem fallback sets it. A test should pin down that a known finishTime still formats to the same "yyyy-MM-dd HH:mm:ss" string, and that a null finishTime still leaves createTime empty.